When comparing two Solaris file system objects fails with an exception partway through, the error is logged but the objects are still treated as similar. They can then be wrongly matched or merged. A failed comparison should count as "not similar".

In SolarisFileSystemCompare there are three comparison blocks. Each one sets notSimilar = true when it finds a mismatch. Each one catches any Exception, logs it with logger.error, and then falls through to logger.debug("notSimilar=" + notSimilar). Because the catch leaves notSimilar untouched, an exception thrown before any mismatch is found leaves the flag at its earlier value, probably false. The comparator then reports a match it never finished checking. A partial check should not count as evidence that two objects are the same, so the conservative result on any exception is to set notSimilar = true inside each catch. I'm keeping the logging as it is rather than rethrowing, since callers probably expect a verdict rather than a propagated error.

The same pattern recurs in many other ICompare subclasses, and they need the same fix. A test should force an exception inside each block, for example with an attribute accessor that throws, and confirm the objects come back not similar.